The audio list adapter is hard to read and maintain. Its click stream is typed and created through short, unclear names (g.a.i0.a and its e() factory), its debug log goes through an equally unclear l.a.a.a call, and it takes its text appearance from FontStyle, which the rest of the Bible code does not use. The audio screen around it is being moved to readable ExoPlayer and RxJava names. The adapter should follow, using standard RxJava, standard logging and the project's shared font lookup. Card display, font handling and tap delivery must behave exactly as they do now.

AudioAdapter keeps the caller's List<BibleAudio> by reference. In onBindViewHolder it loads an icon from file:///android_asset/icons/ named after the audio, sets the description and formatted duration, and applies a text appearance for preference.getFont(). When the font value is above 0 it applies a second appearance for font minus 1, which replaces the first. Every tap, from any row, is pushed into one clicks field. That field is typed g.a.i0.a<BibleAudio> and built with g.a.i0.a.e(), and each bind logs through l.a.a.a. These names are unclear. They give a reader no hint that the field is a hot subject, or that the call is a debug log.

The field only needs to take item taps and multicast them to whoever subscribes, without replaying past taps. A PublishSubject from io.reactivex.subjects does exactly that, created with PublishSubject.create(). I'm choosing it over a BehaviorSubject or a ReplaySubject, because replaying an old tap to a new subscriber could start playback the user never asked for. The log call becomes Timber.d with the same "audio: " message. The font lookup moves to FontHelper.getTextAppearance in the bible package, taking the same (font, false) arguments. I still need to confirm that FontHelper exists there and maps font values the same way FontStyle.textAppearance does.

The public signature of getClicks() changes to return PublishSubject<BibleAudio>. Callers therefore need a look. AudioListActivity now imports com.welrino.five.adapter.AudioAdapter and should subscribe to getClicks() as before. Since PublishSubject is an Observable, subscribe calls and operator chains should still compile. I am deliberately leaving the render logic alone. That includes the two setTextAppearance calls for font values above 0, the Glide load, and the per-bind click listener, whose behaviour the class comments already describe.

A test should pin down four things. First, tapping a bound card emits that row's BibleAudio on getClicks(). Second, a subscriber that joins after a tap receives nothing from earlier taps. Third, font 0 ends with the style for 0 and font 2 ends with the style for 1. Fourth, clear() still empties the caller's list.